When a grid card entry's display filter says it should not be shown, the entry is dropped from the backing list, but the grid on screen does not change. The removed item stays visible and the "more" control does not reflect the shorter list. Separately, an entry with no detail id crashes the loop that sets up filters.

Right now the loop over cardBeanBean.getList() calls getDetailId_().contains("displayfilter") directly. Any entry whose detail id is null throws a NullPointerException. The fix is to check for null before calling contains, so those entries are simply skipped for filtering. ItemRemovalObserver is a static nested class. When a FilterResult says an entry is not displayable, it removes imgItem from itemCardList and does nothing more. Nothing tells the adapter or updates the "more" visibility, so the UI goes stale until something else redraws it.

To refresh the UI, the observer needs the card's state, so I make it a non-static inner class. That lets it call updateMoreVisibility(itemCardList) and reach the card's adapter. I considered passing the adapter in through the constructor, but an inner class is simpler here. The adapter may not exist yet when the callback fires, so I guard against null. Then I mark it with setNeedsRebuild(true) and call notifyDataSetChanged.

The observer still returns early for a null result, so the entry stays. A test should check that a not-displayable result removes the item, updates the "more" visibility and notifies the adapter. It should also check that a null detail id no longer crashes.